The update check in MainActivity parses and compares the server's "major.minor" version string inline. That logic is worth having in one reusable place so other callers can use the same rule. Each part should count as a whole number, so 2.10 is newer than 2.9. The update behaviour should stay exactly the same.

Right now the update callback in MainActivity splits the server's version on dots and parses the first part as the major. It parses the second part as the minor, or uses 0 if there is none. It then treats the version as newer when its major is greater, or when the majors match and its minor is greater. That is combined with the guard that the current majorVer or minorVer is above zero. The comparison is correct, but it sits buried inside the update callback and nothing else can use it or test it directly.

I'll move it into a static helper in CommonUtil that takes the string plus the current major and minor. The zero-version guard stays at the call site, because it is about the app's state, not about version ordering. The parse stays inside the existing try, so a malformed string still goes wherever that block's catch sends it. I'll document the whole-number rule on the helper. Tests should pin down that 2.10 beats 2.9, that equal versions are not newer, that a missing minor reads as 0, and that whitespace around parts is trimmed.